The management screen's view model no longer fits the code around it. The dashboard and the content layout binding need to read its layout state and check whether values are visible, but they can't reach either. Its card list rejects presenters for specific card view types. It also calls the transaction repository's total-value method by an outdated name. The receivables text is typed as never null, although it can have no value before the first total arrives. The screen should build and bind again.

Right now the view model exposes its layout state only as transactionsState, which is backed by transactionsStateSource. isValuesVisible is private, so nothing outside can ask whether values should be shown. It reads the same preference key as saveValuesVisibility and defaults to false. items is an invariant ArrayList of CardPresenter<CardView>, so a presenter typed on a CardView subtype can't go into it. The other view models with card lists are moving to CardPresenter<out CardView>, and this one should match. totalTransactions still calls getTotalTransactionValue, while the repository now uses totalTransactionValue, as HistoryViewModel does. receivables is LiveData<String>, but the value can be null, so I'll make it String? rather than hide the null.

I won't rename transactionsState, because other callers probably still use it. Instead I'll add a read-only state getter that returns the same LiveData, so there is one source and nothing can drift. isValuesVisible becomes public with its behaviour unchanged. I need to check the places that use items: under the out projection, presenter methods that take the view type as a parameter become restricted, so any such call site needs a look. Tests should check three things. First, state is the same object as transactionsState. Second, isValuesVisible returns false when the preference was never saved. Third, totalTransactions sets receivablesStateValue to ErrorState on Result.Error and leaves it at EmptyState otherwise.